Opening a TSM editor tab fails: a null-pointer error is thrown while the tab is being built. The tab should open normally, with its "Insert probe" and compile buttons on the toolbar and wired to the owning editor panel, so users can use those actions.

The constructor calls super(context, name, flag, facade) first and only then assigns this.owner. The comment above it claims owner is set before super(), but Java cannot do that. The base LogFileViewer builds its toolbar while it is being constructed, and the overridden onBeforeToolbar and onToolbarBuilt run at that point. Both store buttons into owner.insertProbeButton and owner.compileButton, and owner is still null, so construction throws.

I could pass owner up through the superclass constructor, or make the base class defer toolbar creation. Either would ripple through every LogFileViewer subclass. Instead I make both hooks return early while owner is null. Then, after owner is bound, I call buildToolbar() once more so the hooks run for real. That depends on buildToolbar being callable from the subclass and on it rebuilding cleanly rather than appending to the buttons already there, so that part of the base class still needs a look and possibly a change. A test should construct the tab without an exception, check that both owner buttons are non-null, and check that each button appears on the toolbar exactly once.